The event edit screen misbehaves on several failure paths. A voice recording that is too short or has no path still replaces the previously kept recording, even though the voice row does not change, so the saved voice no longer matches what is shown. The player and the file opened for playback are never released. A database error while looking up the address leaves the address field blank, and one while reporting leaves the loading indicator spinning with no feedback. Each case should end in a clean, visible state.

In the recorder's onFinished callback, mRecordedFilePath is set from path before anything is checked. If checkFile fails, the method returns with the field already overwritten. If the path is empty or mVoiceLength is below MIN_VOICE_LENGTH, the branch does nothing, but the field already points at the rejected recording. The earlier recording the voice row still shows is therefore lost. I will set mRecordedFilePath only in the else branch next to updateVoiceView, and test path itself instead of the field. The comment above that check describes the old order, so it has to be updated too. A test should record a valid clip, then a short one, and check that mRecordedFilePath still holds the first path. A second test should do the same with a clip that fails checkFile.

On playback, the stream whose file descriptor goes to setDataSource is never closed. I will close it in a finally around setDataSource, so it is also closed when that call throws. The player has its own copy of the descriptor at that point, so prepare should still work, though that is worth confirming on a device. In onDestroy, the player is stopped but never released. I will call release after the existing stop block. It is probably worth checking whether mMediaPlayer can be null there, because release sits outside that conditional.

The two SQLException handlers only log. In the address lookup, the non-error branch already shows R.string.unknown_address, so the catch should show the same text. In the report path, the catch should call dismissLoading and showNetworkHint, which I expect the normal failure path already uses. A test can force each exception and check the address text, and check that loading is dismissed and the hint appears.